On the reserve list, when the user scrolls to the bottom, there is no visible sign of whether another page is loading or whether the list has ended. The footer should appear while the next page loads and disappear once a short page shows that paging is over.

Today the reserve paging test scrolls fragment 0 of ReserveActivity to the end and waits until there are 12 rows. It checks that a request went out with pageNo=2. After a short page, a second scroll sends no more requests. The test checks all of this through the server log and the row count and never looks at the footer. I want the loadNextView footer of ZHRefreshListViewFragment to be the visible sign. It should be VISIBLE right after the first scroll triggers the next page, and GONE after a short page, as soon as the following scroll happens and before any idle.

So I attach the "a short page ends paging" message to that GONE check. The request-count check stays as a plain equality after idle(), because the UI state is now the primary signal. The footer's visibility is probably handled in the shared fragment, and I still need to look at how it is set there. I also need to check that a pull-to-refresh starts paging again.